When the fallback context built by ApplicationContextHolder.getContextCreateIfNeeded fails to refresh, the holder can still hold on to that broken, half-built context, so code that asks whether a create-if-needed context exists is told one does. A failed build should leave nothing behind except the recorded failure. Concurrent callers passing extra Spring configs can also overwrite each other's configs before a build uses them. Separately, switching or clearing the static context should not let cache refills resolve against the old context. This matters for tests and for startup in application servers.

In the create-if-needed build, the catch block stores the exception in createIfNeededContextException and rethrows it. It does not reset createIfNeededContext. That field is probably set before refresh completes, either directly or through a holder bean created early in the refresh. So after a failure it still points at a context that never finished refreshing, and hasCreatedIfNeededContext probably reports true. I will null the field in the catch, next to recording the exception. That way the fail-fast behaviour stays, and no half-built context is kept.

The deprecated varargs getContextCreateIfNeeded writes the static additionalSpringConfigs and then calls the supplier, with no lock around either step. Another thread, including the no-arg overload that nulls the field, can overwrite the configs between the write and the build. I will take contextLock around both the write and the orElseGet call in the varargs overload, and around the reset in the no-arg one. The build probably takes the same lock itself. Java monitors are reentrant, so holding it across the call is fine.

In setStaticApplicationContext and clearContext, the cache is cleared before ctx changes. A lookup that runs in between could refill the cache from the old context. Swapping ctx first and clearing afterwards closes that gap.

The test should pin down the failure case. It uses a config ordered first that registers the holder bean and then a bean that throws. The call must throw, and afterwards hasCreatedIfNeededContext must be false.